The password-change response listener is hard to read and maintain because it relies on the YesHttp library's single-letter names: it extends a class called `l` and logs through `yeslog.c`. Those calls should use the library's descriptive names, as the other HTTP tasks in the project are being moved to. The listener should still parse the response and log exactly as it does today.

Today `ChangePasswordResponseListener` extends `com.dalvarel.YesHttp.core.l`. It overrides `responseMe(String)`, parses the body into a `JSONObject`, reads `status`, and reports through the `ChangePasswordTask` it holds. It logs the raw response with `HaloXCommonCore.yeslog.c`, and uses the same call when it catches a `JSONException`. The other tasks that change alongside it (`ConfigFetchTask`, `ForgotPasswordApplyChangeTask`) move from `l` to `TextResponseHandler` and from `yeslog.c` to `logDebug`. Once those names are in use, this file would no longer match the rest of the code, and it probably would not compile if `l` stops existing.

I am only renaming here. The superclass becomes `TextResponseHandler` and both log calls become `logDebug`, which keeps the debug level that `c` appears to map to. I leave `responseMe` and the status handling as they are. The JSON-failure path still just logs, so I am not changing that behaviour. Any other places in the project that still use the short names need a look. A test should check that a valid status body still reaches the task, and that malformed JSON is logged without throwing.